The player activity carries a lot of dead code that makes it harder to read and maintain. Some statements build strings that are never used, some read a value and throw it away, one local variable is never read, one import exists only to serve it, and one static helper only passes its argument back. None of this changes what the screen does, but it clutters the download path and hides what actually happens there. The goal is a leaner activity that behaves exactly the same: the same extras are read, and the download is enqueued and tracked the same way.

Today the activity's onCreate reads "url" and "title" from the extras and also calls getString("image") without keeping the result. In the download task's doInBackground, two StringBuilder chains build "fileURL:" and "fileURL-FINAL:" text that nothing consumes. The enqueue step copies downloadManager into a local named manager. It then passes manager.enqueue(request) through keepPosition, a static method that just returns the long it is given, and assigns that to downloadId. In checkStoragePermission, currentApiVersion is set from Build.VERSION.SDK_INT and never read, and that local is the reason android.os.Build is imported.

All of these are no-ops. getString has no side effect worth keeping. The StringBuilders are never logged or stored. keepPosition is an identity function. So I can simplify the enqueue to downloadId = downloadManager.enqueue(request) and delete keepPosition outright. Before that I still need to check the rest of the project for other callers of keepPosition, since it is public static. I will also drop the unused local and the Build import. I am choosing to delete rather than turn the StringBuilders into Log calls, because nothing here suggests anyone relies on that output, and adding logging would change behaviour.

The download receiver registration and the rest of the download flow stay as they are. The caller that starts this activity still puts "image" into the intent. Removing the unused read here changes nothing for that caller; whether the extra should still be sent is a separate question. The same kind of tidy-up fits the other activities too: the unused fileName locals before startActivity, and the debug StringBuilders in the splash screen. Also in the splash screen, rand.nextInt(cloudIds.length - 0) + 0 can become rand.nextInt(cloudIds.length), which keeps the same range and keeps the guard for an empty array.

There is no new behaviour to test. A regression check should confirm that starting a download still stores the id returned by enqueue in downloadId, and that the completion receiver still fires for it. It should also confirm that the activity still opens correctly with only url and title supplied.